When panning the dewarped video, an offset that lands exactly on the pan limit is neither applied nor clamped, so the pan is lost. At scale 1 the limit is 0 and the offset is usually 0, so the offset never updates. Offsets on the boundary should count as valid and be applied.

In DewarpPlayer the pan handling computes a treshold per axis as half the overflow of the scaled view, which the comment notes is 0 at scale 1. It then checks whether mVideoOffset.x lies strictly between -treshold and treshold, and only then stores offsetX. The else-if branches catch values above or below the range. When the offset equals ±treshold exactly, the strict test fails. The greater-than branch fails too, and the lower branch probably does as well. So this.offsetX keeps its stale value. At scale 1 a zero offset equals a zero treshold, so nothing is ever applied. A value just clamped to the edge has the same problem.

The fix is to make the in-range test inclusive on both axes, so the boundary counts as valid. I leave the clamping branches alone because they still only trigger outside the range. A test should check that at scale 1 with zero offset, offsetX and offsetY are updated. It should also check that an offset exactly at treshold is accepted, and one past it is clamped.